Display capability detection still reads the disc profile from PlayerProfile, but profile checks elsewhere (online/BD-Live gating) now come from Environment. Route the profile 5 check through the same place, so that 3D playback eligibility follows a single, consistent source of player-profile information.

When not running on PC, DisplayCapabilities sets ProjectSettings.IS_PROFILE_5 from PlayerProfile.isProfile5(). It then derives CAN_PLAY_3D as IS_PROFILE_5 combined with IS_CONNECTED_TO3D_DISPLAY and logs the result. The surrounding code is moving profile queries off PlayerProfile and onto Environment. BdLiveWrapper, BdLiveManager and VenueClientWrapper now call Environment.isOnlineProfile(). Leaving this one call on PlayerProfile would keep a dependency the rest of the code is dropping, and it would risk a compile break if that class goes away.

The smallest fix is to swap the call to Environment.isProfile5() and leave the PC branch, the 3D display check and the logging as they are. I still need to confirm that Environment exposes isProfile5() with the same meaning. I also want to search for any other remaining PlayerProfile callers. A test should pin down that on a non-PC player, CAN_PLAY_3D is true only when both the profile 5 result and the 3D display check are true.